The interface the reading screen uses to drive a book layout has names that say the wrong thing. It is called a listener but nothing listens. The method that lays the book out at a place sounds like a page-loaded callback. The one called per block read sounds like "book opened". The one that waits for the background load sounds like closing. Others hide that they map blocks to places, percents to positions, or set the screen width. Anyone reading the controller or tests is misled. I want every name to say what it does, with no change in behaviour.

LineReader implements BookReaderListener and does the real work. onPageLoaded(info) falls back to the stored place when info is null, joins any running loader by calling onClosed(), then calls load(info). onBookOpened(item) is called for each block the reader reaches, and starts a background load when that block is near the loaded edge. currentBook() returns shownBlock, the block the page starts with. onClosed() only waits for the loader thread. loadPage(block) builds an ImageInfo from a block and makes it the current place. indexOf(current) turns a percent into a position using maxPos. setPosition(position) stores the screen width. None of these names match those jobs, and the field pendingBlock is really the tail of the block chain that new blocks are linked after.

The cause is only naming. The interface looks like it was shaped as an event listener and then grew into a layout API without being renamed. So the fix is to rename, not to add comments or wrap the old interface in an adapter. Comments would leave call sites like Controller.loadBookAt, which calls bookReader.onClosed() and then bookReader.onPageLoaded(info), still reading wrong. An adapter would leave two vocabularies in place. The new names are BookLayout, openAt, onBlockRead, getPageStart, stopLoading, placeOf, positionAt and setWidth, and the parameters become place, block, percent and width. In LineReader I also rename pendingBlock to tailBlock and fix the comments that mention onPageLoaded.

Nothing should behave differently. openAt still calls stopLoading() before load, so a running background load still ends first. positionOf still falls back to the percent mapping when the path is empty, now through positionAt. The bodies stay as they are. Only the identifiers change.

The one trap is that stopLoading is public and not final, unlike the others. A subclass that overrides onClosed would, after the rename, just add an unrelated method, and the compiler might not complain if no override annotation is used. I need to check every LineReader subclass for onClosed overrides and for uses of pendingBlock, and rename them too. I should also search for any other implementers of the old interface. The reader class names are probably changing as well, since the tests now build Fb2BookReader and TxtBookReader where they built BookReader and FileBookReader, so their references need updating.

Beyond this file, the interface file moves to its new name with the renamed methods. Controller's field, constructor parameter and every call in reload, goToPosition, the width change, onHide, close, saveBookmark and loadBookAt switch over. ReaderTest's helpers open, down and up take the new interface type, and open keeps the same order: set the width, stop loading, open at the place, take the page start. Any comments elsewhere that mention the old method names should follow.

For tests, the existing ReaderTest cases are the right pin: with the helpers renamed they should give the same blocks, lines and contents as before for both the fb2 and txt readers. I also want one check that stopping the loader in a subclass still reaches its own cleanup. That would catch an override missed in the rename, which would not show up as a compile error.